When someone likes a comment whose author has no user record, or whose record has no FCM token, the app still tries to send a push. It passes the literal text "null" as the token and OS type. We want no push attempted in those cases, while the in-app like notification is still recorded as it is today.

In onDataChange, the listener reads the comment author's UserModel and always calls ExtensionsKt.sendFcmPostOrChatNotification. The token and OS type go through String.valueOf, so a missing model or a null token turns into the four-character string "null". That string then goes out as if it were a real device token. The comment above the call even documents that these values become null when the record is missing, so the current behaviour is known but wrong. I could make String.valueOf fall back to an empty string instead, but that still sends a request that cannot reach anyone. It is cleaner to skip the call entirely when userModel is null or getFcmToken() returns null.

Inside the guard, userModel is known to be non-null, so the ternaries go away. I keep String.valueOf because I'm not sure of the getters' declared types. A null OS type with a present token would still become "null"; I'm leaving that as it is. Building the NotificationModel afterwards has to stay outside the guard so the in-app record is still written, and the comment needs updating to match. A test should check that nothing is sent for a missing model or a null token, that a send happens when the token exists, and that the NotificationModel is written in all three cases.